The edit-your-name card binding is out of step with the card layout it extends and with ReplaceYourNameViewModel. It refers to views and view-model members (backButton, confirmButton, useKoreanText, yourName, getTitle, getDescription, getCountText, onClickClose, onClickSave) that probably no longer match what the layout and view model provide. As a result the card either fails to build or shows and wires the wrong things. The binding should use the card's own views and the view model's current name, status and live-name data, and route its clicks to the view model's current save and use-your-name actions.

NovelEditBinding extends ProductCardBinding. In its constructor it clears tags on a set of views, then builds IndexedClickListener instances for back, delete, edit, submit and cancel. On a full rebind, when dirty flag 0x10 is set, it attaches those listeners and the text watcher. When flag 0x18 is set, it pushes the button text, the container visibility, the title and subtitle text, and the name visibility. Today the listeners go onto backButton, confirmButton, useKoreanText and yourName. The text comes from dataContent.getTitle() and getDescription(), and the live count comes from data.getCountText(). These names are probably not what the base card class and ReplaceYourNameViewModel expose now, so the binding cannot line up with the layout it inflates.

The base card already names its views icon, actionButton, titleText and subtitleText. The binding already writes text into this.titleText and this.subtitleText through TextBindingAdapter.setText. So I will use those same views for tagging, listeners and visibility. For titleText and subtitleText I will refer to them through super, to make clear they are the inherited card views and not extra fields. The back listener goes on icon. The delete listener and the raw button text go on actionButton, and the button's resources are used to look up the confirm string.

On the data side, the card's title is the content's name and its subtitle is the content's status. So getName() and getStatus() replace getTitle() and getDescription(). The local variables dataContentTitle and dataContentDescription keep their names so the rest of executeBindings stays untouched. The live value watched under flag 0x19 becomes data.getNameLive(). It still lands in the variable that feeds the count text. That is odd, and it needs a look to confirm that the live name really belongs in countText. The null branches stay as they are: when dataContent is null both strings are null, and when data is null the live value is null.

The click dispatch must follow the view model too. Cases 1 and 2 call onClickClose(), and case 5 calls onClickSave(). I will point cases 1 and 2 at notifySaved() and case 5 at onClickUseYourName(). Each call keeps the existing null check on this.data. One thing to note: after this, the back listener (index 2) also ends in notifySaved. I should check that this is the intended behaviour for the icon and does not silently save on back.

I could instead rename things in the layout or the view model to match the old names. But the binding is the only piece being changed, and the other two already agree with each other. Adapting the binding is the smaller and more consistent fix. The submit and cancel listeners move onto super.titleText and super.subtitleText. The name visibility driven by dataHasName now controls subtitleText. That means a missing name hides the status line, which I should confirm with whoever owns the card design.

A test should bind a ReplaceYourNameViewModel with known content and check several things. The title shows getName() and the subtitle shows getStatus(). The action button text switches with the new-chat-version flag. The container is GONE when that flag is false. Tapping icon and actionButton, and the text views, reaches the expected view-model methods, with notifySaved for indices 1 and 2 and onClickUseYourName for index 5. It should also cover a null dataContent, which should leave both texts empty without crashing.